The card's barcode number is exposed on Card2 as "name" (getName/setName), but it is actually the card's code. The XML field is "code", and sync encrypts it as the secure number. The misleading accessor name invites bugs, so the number should be exposed under a name that says it is the code.

Right now EditCardActivity reads the barcode value with card.getName() and writes it back with card.setName(barcode). The same accessor shows up in several other places. CardDatabase reads and writes it in column 1. CardManager fills it from the "code" XML tag and passes it to encryptSecureNumber. The tests assert on it too. None of this is a behaviour bug. The problem is that "name" reads like a label, right next to title and merchant, when the value is really the number the barcode encodes. I want to rename the accessor pair on Card2 to getCode/setCode rather than add an alias, so that no two names mean the same thing.

This is a pure rename, so the stored value, the column order and the XML tag stay as they are. Every caller has to move in the same step, or the build breaks. That covers the activity, CardDatabase, CardManager and each test that sets or checks the number. I should search the rest of the project for any remaining getName/setName calls on Card2. The existing tests already pin the round trip through save, sync and restore: a number like "40001" must come back the same through getCode.